Both the hold-dice test and the bet-mode test open the first bet-mode level with the same six-step lobby sequence, copied in each test. Any change to how the lobby loads or the bet popup opens has to be fixed twice. The tests should share one way of reaching that state.

Right now aDieIsHeldAndReleasedOnTheServer and aBetGameIsPlayedAndItsWinningsCollected each start the same way. They tap "Bet mode title", find the LobbyScreen, and wait until boardView.findCenteredItem() is non-null. Then they run the phone one step, tap the centered item's closeButton, and wait for startButton to be visible and enabled. The only thing these lines produce that either test keeps using is the open bet popup. Neither test touches the lobby variable afterwards: one taps "Start game" and the other taps "x 1.5". So the sequence can become a static helper in OnlinePlay, next to startAsNewUser and waitFor. That class already holds the shared flow steps, so it fits better than a base class or a JUnit rule.

The helper takes only the Phone and returns nothing, since callers never need the lobby. It keeps the same wait labels so failure messages stay the same. OnlinePlay then needs the LobbyScreen import, and both tests lose it. They still use Arrays and assertTrue later, so those imports stay. Each test should still pass unchanged, with the popup open before its next tap.